The confirmation popups on the settings screen are anchored to a freshly inflated, detached copy of the setting_activity layout instead of the screen the user is looking at. That is wasteful and fragile for positioning and window tokens. They should anchor to the activity's own visible view hierarchy.

In two places, SettingActivity shows a confirmation PopupWindow with showAtLocation. For the parent view, each call inflates R.layout.setting_activity through LayoutInflater.from(SettingActivity.this) with a null root. That builds a whole new view tree just to get an anchor, and the tree is never attached to a window. showAtLocation uses the parent's window token, and a detached view probably has none. Whether it works today depends on framework fallbacks, and the inflation is wasted work each time a dialog opens.

The activity already holds a binding for its content, so binding.getRoot() is the attached root of the real layout. Passing it to both popupWindow and pwindow keeps Gravity.CENTER with offsets 0, 0 unchanged, and the dimming through getWindow().setAttributes still applies. I'm fixing both call sites together so they stay consistent. I still need to check whether LayoutInflater is used anywhere else in the file before removing its import. A test should open each popup and confirm it appears centered over the settings screen without a window-token error.